In the interface wizard's methods page, the calls that fetch the method list and the event list pick the list kind with bare numbers. That hides which list each call gets and makes the two easy to swap. The calls should state their intent plainly, with no change in behaviour.

Today, when `iWizard.actionType` is `InterfaceWizard.ADD_METHOD`, the page calls `filter.GetItemListPE(iWizard.PEInterface, 2, iWizard.includeCPUfunct)`. For `ADD_EVENT` it passes 1. Only the surrounding branch says what 2 and 1 mean. If the filter's numbering ever changes, this caller breaks silently. I want each call to name the list it asks for, using the selectors that `FilterComponents` itself probably defines. That keeps a single source of truth instead of a second, local set of constants that could drift from it.

Before switching, I need to confirm that `METHOD_LIST` is 2 and `EVENT_LIST` is 1 in `FilterComponents`. If either value differs, this stops being a pure readability change and alters what the page lists. I am not moving to an enum, because that would change `GetItemListPE`'s signature and every other caller. The method branch still copies `filter.listOfMethodsScope` after a non-null result, and the event branch does not. A test should check that `ADD_METHOD` still fills the page with methods and `ADD_EVENT` with events, with the same items as before.